The tab-switch slide animation in DrawPhotoFragment, and the arrow rotation in the template header item, are driven through calls like d.g.b.a.e_2.a(view), animator.a(...), animator.a.b = 300 and a hook field j. Nobody can tell from these what is being animated, for how long, or what runs afterwards. We want the same behaviour as today, written against readable, named animation calls: the old tab slides down and out, the new tab slides up into view, and the header arrow rotates. Then the code can be maintained and reviewed.

Right now the tab switch builds an animator on addMode with d.g.b.a.e_2.a, then calls a(0, addMode.getHeight()) and a(new AccelerateInterpolator()). It sets field b to 300 on the inner e_2 and assigns the completion callable to field j before calling b() to start. The deferred show callable does the same in reverse on currentView. I can only infer that a(float, float) is a vertical translation, b is the duration and j is an on-stop hook. The opaque names are the whole problem. In the header item the same API is used with a("rotation", float[]), so the meaning there is a bit clearer.

I am replacing all of this with ViewAnimator.animate(view), which returns an AnimationBuilder. I call translationY, interpolator, duration(300), onStop and start. ViewAnimator's builder has the same shape as the existing calls: a per-view builder, a property range, a duration and a stop listener. So the mapping is nearly one-to-one. That is better than switching to raw ObjectAnimator or ViewPropertyAnimator, where I would have to rewrite the listener wiring. The ordering inside the stop callback has to stay as it is: the new tab becomes visible before the old one is set to GONE, so loOptionTabs never has both tabs hidden.

Other things to handle: the viewanimator dependency has to be present in the build, and the d.g.b.a classes probably become dead and need a look before anyone deletes them. Any test should check three things after a switch. The new tab ends visible at translationY 0. The old tab ends GONE. The stop callback runs exactly once, after about 300 ms.